The factory that builds view models can't create the multi-view grid player's view model or the playlists screen's view model. Opening either screen fails because no instance can be made. Both should be built with the same shared dependencies the other screens already get, so that multi-view playback and the playlist list, refresh and reordering actually work.

Right now ViewModelComponent.create checks modelClass against a fixed set of classes, such as SourceEditViewModel and MainViewModel. It builds each from the providers held in the component. GridPlayerViewModel and PlaylistsViewModel are not in that set, so asking for either one probably ends in the factory's fallback, which is likely an exception. I'll add one branch per class next to the existing ones and use the component's providers rather than building dependencies inline. That keeps every view model wired from the same singletons.

GridPlayerViewModel needs the context, StreamRepository, HttpClient, PreferenceStore, SyncCooldown, GridLaunchRequest and MediaPlaybackController. It also needs a CatchupGuideRepository, which comes from make(41). PlaylistsViewModel takes PlaylistRepository, clockProvider(), PlaylistSyncer and PlaylistSyncScheduler, in that order. The argument order and the casts have to match the constructors exactly. The second PlaylistsViewModel parameter is typed ClockProvider but is called for upsert, so I need to check that clockProvider() really returns something that supports that. A test should request each class from the factory and check that it gets a non-null instance of that class.